The generated Dagger components in this project still build their scoped bindings on ScopedProvider from the dagger.internal2 package. The rest of the Dagger tooling caches singletons through DoubleCheck in dagger.internal, so these components are out of step with the runtime they are meant to match. The wiring should move onto the standard dagger.internal caching helper across every component. The goal is alignment with the current runtime: which bindings are scoped, and when each one is first built, should stay exactly as they are now.

In this component, initialize wraps the OkHttp client, trust manager, socket factory and NetworkingErrorUtil factories in ScopedProvider.create, imported from dagger.internal2. ModernTLSSocketFactory and ClientUtil are left unwrapped, so getClientUtil() builds a new ClientUtil on each call. The other generated components, for auth, T&C and dealer lookup, follow the same pattern. The trouble is that dagger.internal2 is a separate copy of the old runtime helpers, and DoubleCheck in dagger.internal is the current way to memoise a scoped provider. The aim is to replace the caching wrapper one for one and leave everything else alone.

DoubleCheck.provider takes the same Provider and returns a Provider that keeps the first instance. So each ScopedProvider.create call becomes DoubleCheck.provider with the same inner factory, and the ScopedProvider import changes to dagger.internal.DoubleCheck. I keep the wrapped set identical and do not start scoping ClientUtil, because the comment states it is meant to be unscoped. Assignment order in initialize also stays the same, because each factory captures the field values at the moment create is called. I am not touching MembersInjectors from dagger.internal2 here, since it does no caching and moving it is a separate decision.

The same swap has to happen in every component that imports ScopedProvider. Comments that name ScopedProvider need rewording, and I should search for any remaining users of dagger.internal2.ScopedProvider. A test should check that two get() calls on provideOkHttpClientProvider2 return the same instance, while getClientUtil() still returns a fresh ClientUtil each time.